Our navigation route lambdas call opaque helpers for null checks and for the return value: `y4.k_2.f` for parameter checks and `k4.p_2.a` as the result. Readers cannot tell what these are. The routes should use the standard Kotlin runtime names instead, with behaviour left as it is.

In ReadyScreenRoute, the composable lambda currently checks its scope and back-stack entry arguments through `y4.k_2.f(value, "name")`. It returns `p_2.a` imported from `k4`. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names, so I am replacing them with the real ones. I am keeping the "$this$composable" and "it" labels exactly as they are, so any failure messages keep their current parameter names. I am leaving the composer calls and the `ReadyScreen` invocation alone. The two `a_2` callbacks passed to `ReadyScreen` can be swapped without a compile error, so I need to keep their order.

The same substitution has to go into the other route classes: ProfileRoute, BarcodeArgsRoute and AppScreens, covering every branch of their switch statements. Other files probably need it too. After the change I want no leftover `k4.p_2` import anywhere. A test should check two things: each route still renders its screen and returns Unit, and passing a null entry still throws with the same parameter name.